The CheckPlan bean cannot be deserialized from the server's XML. Its fields ID, BillNO, OrgID, OrgName, OrgNumber, DevelopCorp, BuildCorp and SupervisionCorp each hold a single value such as an int or a String. Simple XML currently treats them as collections, so parsing a CheckPlan record fails or yields nothing. Each field should map to one plain child element instead.

Every field in CheckPlan carries @ElementList. Simple XML uses that annotation for collection-typed fields whose element holds repeated children. Here the fields are int or String, not collections, so the serializer probably rejects the class or can't bind a scalar like `<BillNO>…</BillNO>`. The fix is to annotate each field with @Element and keep the same name and required=false. Then a missing element is still tolerated, and the element names still match the incoming XML. The import changes from ElementList to Element. The @Root(name="CheckPlan") and the getters stay as they are.

One edge case: when the XML omits an int field such as ID or OrgID, it stays at 0 instead of being null, and callers should be fine with that. Other beans in jeez.pms.bean may have the same mistake, and any list wrapper that holds CheckPlan should still use @ElementList. Both still need a look. A test should parse a sample CheckPlan XML with all elements present and check each value. It should also parse one with some elements missing to confirm that required=false still holds.